The item detail screen does not build because its calls into the shared screen helpers no longer match those helpers. The SOH and FACING count fields, the expiry date picker, the animated gallery content and the SOH action handler are each called by a name or with argument types they do not accept. Until those calls match, the SOH sheet cannot be built or shown at all. The screen should build again and behave exactly as before: the same fields, labels, enabled states, picker handler and gallery inputs, with nothing about the user-facing flow changed.

Right now the composable bodies in ItemDetailContent call helpers by names and types that the helpers no longer declare. The SOH and FACING rows call MiCheckScreensKt.countField, passing the plain MutableState taken from stockModel and facingState along with the composer. The expiry picker row calls StockScreensKt.stockSelector and passes the remembered value cast to Handler. The animated container builds a GalleryScreenContent from nine captured values, one of them sohState cast to ImageRequest. The SOH button's remembered LaunchSohAction gets its five state holders as plain MutableState. None of this lines up with the parameters the callees declare, so the file fails to compile.

The cause is that these helpers take more specific types than the ones this file hands them. MiCheckScreensKt exposes the titled count field as showTitledField, and it wants the state as I0.r0_2 and the composer as I0.m_2. StockScreensKt exposes the picker as ExpireDatePicker, and it wants the callback as x6.c_2. GalleryScreenContent wants the sohState value as B.j0_2, the float state as I0.x1_2, and the three mutable states as I0.MutableState. LaunchSohAction wants its state holders as I0.r0_2. What these short type names stand for is unclear from the names alone, but they are the declared parameter types, so I match them.

I am keeping the fix local to the call sites: cast each argument to the declared parameter type and call the helpers by their real names. Casts only change the static type, so every value reaches the callee unchanged. That keeps intact the comment that all nine captured values pass unchanged to GalleryScreenContent, and it leaves argument order, the 3126 and 3120 flag values, and the 200070 value for the animation call untouched. The other route would be to widen the helpers' signatures to the types this file already uses. That would spread into every other caller of those helpers, which is a much bigger change for a problem that exists only at these call sites.

Edge cases come down to whether each cast holds at runtime. The remembered picker callback is the one I trust least. It is probably the new StateFunction with kind 1, which writes the picked date text into the expiry field as a TextInputValue. StateFunction implements app.functions.Handler, so I still need to check that Handler and x6.c_2 are compatible types; otherwise the cast will throw the first time the sheet composes. In the same way, the objects stored in stockModel, facingState and the other state fields have to really be instances of I0.r0_2 or I0.MutableState, and sohState has to hold a B.j0_2. The enabled flags still come from negating checked, and the labels stay "SOH" and "FACING".

Other files probably need matching work. The helper classes must declare showTitledField and ExpireDatePicker with these signatures, and the picker handler must exist where this remember block expects it. The new ScreenComposableSingletons, which holds the "PDF" button label for the OSD screens, looks like part of the same cleanup rather than something this file depends on. I still need to confirm that the other callers of countField and stockSelector are moved over as well.

A test should render the SOH sheet and check that the SOH and FACING fields appear and are disabled when checked is true. It should pick a date and check that the expiry field then shows the picked text. It should press the SOH button and check that the action runs with the same count, facing and state holders as before. A compile-level check that the gallery content gets its nine arguments in the same order would catch any slip in the casts.